Maihe's goods bridge (the mh.exRsGoods.* calls) accepts the platform's plain goods domain, which has nowhere to put the event a SAP goods line carries ("1" for new goods, "2" for a change). The bridge and everything it hands goods to, including this response class in the rs facade, should use one goods type that carries that event.

This response class in the maihe rs facade imports com.talvibex.laser.service.resources.domain.RsResourceGoodsDomain, the platform's goods type. The bridge is moving to a maihe-local RsResourceGoodsDomain in ext.maihe.domain.rs. That type extends the platform one and adds only an event field. ExRsGoodsService and its implementation now take this local type, so a response that still holds the platform type would not match what the bridge passes around. Because the local type is a subclass, all of its inherited getters and setters still work. So I only need to swap the import; the class body stays as it is.

The other resources.domain imports stay, since the file, sku, spec-value and property domains have no local versions. I still need to check any place that builds or reads this response. Someone might set a plain platform instance into a field now typed as the subclass, and that would no longer compile. A test should check that a goods value with event "1" or "2" set on it survives the round trip through this response.